In the file-path resolver, the array that holds the split document ID is named `id`. It actually holds two pieces: a type or volume prefix and the item identifier. Code such as `id[0]` and `id[1]` reads as if it indexes into an identifier, which makes the authority checks harder to follow. The variable should be renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When the URI is a document URI (on KitKat and later), the resolver takes the document ID and splits it on the first colon into at most two strings. For external-storage documents, the first string is checked against "primary" and the second is appended to the external storage directory. For media documents, the first string chooses the Images, Video or Audio content URI, and the second becomes the argument for the "_id=?" selection. Naming that two-element array `id` is misleading, because only the second element is an identifier. Calling it `parts` describes the split result honestly, and then `parts[1]` clearly reads as "the second piece", not "the second character of an id".

This is a rename of a local variable and nothing more. The split limit, the authority strings, the case-insensitive "primary" comparison, the null returns and the cursor query all stay as they are. One existing edge case remains: a document ID with no colon would give a one-element array, so reading the second element could fail. The rename does not touch that. Nothing outside this method refers to the local name, so no other code has to change. Any existing tests for external-storage and media document URIs should still pass unchanged, since the behaviour is identical.